Chat breaks when a player types a percent sign. A message such as "100%" or "%s" either fails to appear or comes out garbled, because the player's text is treated as part of the formatting pattern rather than as plain text. Every rank is affected, from the top permission down to the default grey. Players should be able to type any characters and have them shown exactly as written, still after their coloured name and the " > " separator. The tab-list colouring must stay as it is.

In onPlayerChat, each permission branch builds the chat format by joining a colour code, the player's name, "§r > " and then e.getMessage() directly. Bukkit treats the string given to setFormat as a String.format pattern, with the sender's display name as argument 1 and the message as argument 2. Because the raw message sits inside that pattern, any percent sign the player types is read as a format specifier. Text like "50%" or "%d" can make formatting throw, so the message is probably never delivered, and something like "%1$s" would be replaced with the name instead of shown as typed.

The fix I want is to keep the coloured name and separator as they are and put the %2$s placeholder where the message currently goes. Bukkit then inserts the message as an argument, so its contents are never parsed. I could escape percent signs in the message instead, but the placeholder is how the format is meant to be used, and it also picks up any later change to the event's message made by other handlers. The name stays concatenated. Minecraft names are probably limited to letters, digits and underscores, so that is fine, though I could switch it to %1$s as well. I'm not doing that because %1$s is the display name, which may differ from getName(), and the chat line should keep showing getName() as the tab list does.

All nine branches share the same pattern and all need the same edit. The setPlayerListName calls and the order of permission checks stay untouched. A test should send messages such as "100%", "%s", "%%" and "%1$s" from a default-rank player and a ranked player. Each should appear verbatim after the right colour and " > ", with no exception thrown.